When a letter-tracing view is opened again, it already counts as finished. Its static completion flag (thrddone in drawY, and the matching flags in the other letter views) stays true from an earlier session and is never cleared. Each new view should start unfinished, so check() reports real progress.

In drawY, thrddone is a public static boolean. check() reads it without an instance, and its doc comment says outright that nothing clears it. Once a user finishes that stroke, every later drawY sees it as done until the process dies. A fresh view then passes check() before anything is drawn. The per-instance flags like firstdone and sndtdone don't have this problem, because each new object starts them at false.

I'll keep the field static, since check() probably depends on reading it statically. I'll reset it to false at the start of the (Context, AttributeSet) constructor. That constructor is likely the one layout inflation calls, but any other constructors still need a look to see whether they need the same reset. Because the flag is shared, a second live drawY would wipe the first one's state. With one view per screen that should be acceptable. The same fix goes into the other letter views and their flags: drawG, drawH, drawX, drawB, drawpay, drawsheen, and the rest. Each doc comment also needs rewording. A test should set thrddone to true, build a new drawY, and assert that check() reports not done.